The search filter popup takes its selection callback through a method called setOnClickListener. Because the popup is a View, that name overloads the standard click-listener setter even though it does something unrelated. Anyone reading a screen like the student profile page, registration, college re-selection, info or search sees what looks like ordinary click wiring and has to check the parameter type to learn it is really the filter-selection hookup. The filter-result hookup should have its own distinct name, so the code reads correctly and cannot be confused with, or resolved to, the platform click listener.

Right now SearchFilterPopup, which extends View, has a public setOnClickListener that takes a FilterCallback and stores it in filterCallback. It sits beside the inherited View.setOnClickListener(View.OnClickListener) as an overload. In StudentSelfActivity, each lazily built picker (region, undergrad college, undergrad subject, grad college and grad subject) creates the popup, turns off outside touch, and then calls setOnClickListener with an anonymous FilterCallback whose onFilterSelected reads keys such as "regionId", "schoolId" or "major1". The calls work, but only because Java picks the overload from the anonymous class's static type.

That reliance on overload resolution is the real problem. A reader reasonably takes these calls for view click handling. Anyone who passes something that is a View.OnClickListener, such as an activity that implements it, silently gets the inherited method, and filterCallback stays unset. A null argument, or a lambda if FilterCallback is probably a single-method interface, would be ambiguous or would resolve in surprising ways. I could keep the old overload as a deprecated alias, but that leaves the confusing name callable and does not remove the trap. Since every caller is inside this project, a clean rename to setFilterCallback is simpler. The method body stays the same: it still just assigns filterCallback.

Renaming the method breaks every call site, so all of them have to move together. That covers the five pickers in StudentSelfActivity, the region and college pickers in RegisterActivity and ReSelectCollegeActivity, schoolPicker in InfoFragment, and regionSelector and subjectSelector in SearchActivity. The callback bodies and the constructor mode arguments stay untouched. After the rename, any setOnClickListener call on the popup refers to the real View method again. I still need to check that nothing else in the project calls the old form with a FilterCallback, because such a call would now fail to compile rather than misbehave, which is the outcome I want.

A test should confirm two things. First, after setFilterCallback, a selection in the popup reaches onFilterSelected with the expected map keys. Second, calling View.setOnClickListener on the popup no longer has any effect on filterCallback.